The hire calendar calculation caches its working-day results, but two calls for the same line, calendar, policy and end date that differ only in the start or "from" date share one cache slot. They keep evicting each other, so alternating requests never hit the cache. The cache key also takes its start from the line rather than from the start actually used. Each distinct combination of dates should get its own cached result, so repeated calls are answered from the cache.

Right now the cacheable path builds a ResultKey from the calendar, policy, the `to` date and the line. The key's start comes from `line.getDateFrom()` and not from the `start` argument. To avoid returning a wrong answer, a second map, `resultDatesMap`, stores a "start/from" millisecond string per key, and a cached value is only used when that string matches. This is correct, but two computations that differ in `start` or `from` land on the same key. Each one overwrites the other's entry in both maps, so alternating them always misses. It also forces the two maps to be kept in step: the reset, the lookup, the clear once the size passes MAX_RESULTS, and the put.

I'd rather put the dates into the key itself. ResultKey takes `start` and `from` explicitly, and its equals compares both by instant, in line with the other dates. Then `resultMap` alone is enough, the dates string and its map go away, and distinct date combinations can coexist up to the size limit. Keeping the side map and just widening the string would leave the collisions in place.

Edge cases: equals dereferences `from` the same way it does the other fields, so a null `start` or `from` would throw. I need to confirm callers never pass null on the cacheable path. I also need to check that ResultKey.hashCode stays consistent with the new equals. A test should cover two calls with the same calendar, policy, `to` and line but a different `start` or `from`. Each should return its own result, and repeating either one should come back from the cache.